SelmeToDeleter does not compile because it reaches into LocalDeliveryCartRepository through a `invoicingDeliveryCartDao` member that the repository does not expose. Deleting all of a user's delivery carts needs to work again, using whatever local storage the repository actually holds.

Today deleteAllUserCarts casts its LocalDeliveryCartDataSource to LocalDeliveryCartRepository and calls deleteAllUsersInvoicingDeliveryCarts(userId) on `invoicingDeliveryCartDao`. The repository's constructor only takes `localSource` (a LocalInvoicingDeliveryCartDataSource) and `mockDataSource`, and both are private, so there is nothing by that DAO name to reach. I'll make `localSource` public in the repository and call the same method on it. SelmeToFetcher and SelmeToTransactionUpdater use the same pattern and need the same fix, and the KDoc should say "local source" rather than "DAO".

I could add a delegating method to the repository instead of exposing its field. But another repository user in the codebase already reads `localSource` directly, so a public property keeps things consistent. I still need to confirm that LocalInvoicingDeliveryCartDataSource really declares deleteAllUsersInvoicingDeliveryCarts with a String user id. The cast is unchanged, so any other data source still throws ClassCastException. A test should confirm that calling deleteAllUserCarts with a repository backed by a fake local source forwards the exact userId.